The chat screen's space-community helper no longer builds. The shared extension helpers, the space entity, the Message constructor, the toast helpers and the app-wide launcher it calls have all been renamed or reshaped, and it still uses the old names. Until it matches them, the chat module does not compile. Then nothing works: loading the space, reading its announcement, inserting the dismissal notice once, or leaving a space with its success or failure toast. I want the helper to work against the current APIs with the same behaviour.

Today the helper does several jobs. It fetches community data and fires off a background request for the latest speakers. It reads the announcement unless the space is unavailable. When a space is dismissed, it inserts a local TYPE_SPACE_DISMISSED message once, guarded by a flag on the space entity. It also handles leaving a space, with loading, finishing the activity and a toast. Every job goes through a name that has moved. The free functions isCommunityUnavailable and isCommunityDismissed are gone from the extension package. The toast helpers are no longer extension functions on Boolean. The entity's historyCleared and content fields have new names. Message takes different constructor parameters, and WmApp.mainHandler is not what the app launches coroutines on now.

The fix is mechanical, so I keep it narrow. I port each call to its current equivalent and leave the control flow alone. For the dismissal checks I use activity.isSpaceDismissed in place of the native-lookup helpers. The activity already tracks that state, which is probably the intended source now. One thing is not identical. The announcement guard used isCommunityUnavailable, which may have covered more than dismissal, such as a kicked or banned member. I need to check whether the native read fails gracefully in those cases. The surrounding try/catch probably absorbs it, but I want to confirm.

The speakers fetch moves to WmApp.appScope.launch. An application scope keeps the request alive past this withContext block without tying it to the main thread, which matches what the comment describes. The comment still says "main handler", which is slightly stale but harmless.

For the entity, the flag that records "dismissal notice already inserted" is now dismissInserted. That name describes the guard's real meaning better than historyCleared did. It is written after a history clear and read before inserting, so both sites have to change together or the notice reappears on every open. The second field write, which the comment describes as emptying the preview, now goes to shortInviteKey. That name is unclear for preview text, so I need to confirm it really is the field that backs the conversation preview. I also need to check that the fallback ChatSession2(activity.peerId, "", "", false) constructor still lines up with the entity's current parameter order.

The Message build is the riskiest part. The old call set sentStatus to Long.MAX_VALUE, needSync to false and isLocal to true. The current constructor takes chat, sender, action, timeStamp and content, where ChatContent uses dataText. Those three extra arguments are not carried over, presumably because the new constructor no longer takes them. I need to check what the new defaults are. If the defaults do not keep the message local and unsynced, the dismissal notice could be pushed out or shown as pending. In that case I set them after construction.

For the toasts, showFailedToast(true) and showSuccessToast() replace the Boolean receivers, and I drop the two unused imports. A test should pin down a few things. In a dismissed space, exactly one dismissal message is inserted per entity, and none once dismissInserted is true. A missing session still counts as not inserted. The inserted message is local and unsynced. The announcement is not read for a dismissed space. A failed leave hides loading and shows the failure toast, while a successful leave finishes the activity and shows the success toast.